When accepting a group invitation and the server gives no reply (for example, it is unreachable), the app carries on as if the invitation had been accepted. It looks up the invitation locally and starts downloading the group's users. The user gets no sign that anything failed. Instead, the invitation should stay as it was, the progress dialog should close, and the usual server-error message should appear.

Right now doInBackground in AcceptInvitationTask calls frab_accept_invitations and ignores the result. onPostExecute then always fetches the invitation with sql.getInvitation(idInvitation) and starts DownloadUsersOfGroup, handing over the progress dialog. When the request fails, that chain still runs on data that never changed on the server. The dialog is passed along instead of being closed, and no error reaches the user. The FrabAPI object lives only inside doInBackground, so I'll record whether frab.getjObj() came back non-null in a field. onPostExecute on the UI thread can then read that field.

If no reply came, I dismiss the dialog, show a short Toast with R.string.code_400, and return before touching the database or starting the download. This matches the failure handling in the other tasks (UserRatePhotoTask, GoToUserProfileTask, UploadPhotoTask), so the user sees the same message everywhere. The check only covers a missing reply. A reply that says the request was rejected still counts as accepted, and that may need a separate look. A test should stop the backend, accept an invitation, and check that the invitation stays in the local database, that no user download starts, and that the code_400 toast appears.